In the produce record list, toggling an item between listed ("上架") and unlisted ("下架") changes the item's local state the moment the button is tapped, before the server has answered. If the request fails or returns anything other than success, the stored state and the button disagree, and the next tap sends the wrong isValid value. Separately, when a page load comes back without the expected success result, the pull-to-refresh indicator keeps spinning. The local state should change only on confirmed success, and the refresh indicator should always stop.

Right now the on/off shelf click handler computes the new isValid value from entity.isValid() and immediately writes it back into entities.get(rowIndex) before calling submitRequest. The button label, though, is only flipped inside the response callback when the result string equals "888". So a failed or rejected call leaves the entity flipped and the button unchanged, and the next tap computes the toggle from the wrong starting value. Indexing through rowIndex is also fragile compared with using the entity the row was built from.

I want the mutation to happen in the same place the button text changes. That means submitRequest needs to know which entity the row belongs to, so I'm giving it a final PutProduceEntity parameter and passing the entity from every call site: delete, shelf toggle and food review. Only the web_ScanDropORput branch uses it, flipping isValid (1 becomes 0, anything else becomes 1) inside the "888" check, right next to the button relabel. I considered keeping the early write and reverting it on failure, but that needs rollback on every error path. Writing once after success is simpler and can't drift. The value sent to the server is still computed before the call from the current state, so the request body does not change.

In the page-load callback, a response that fails the outer success check currently falls through without calling binding.refresh.p(false). Only the NullPointerException catch stops the spinner. I'm adding an else branch that stops it. A test should check that a non-"888" reply leaves isValid and the button label alone, and that two successful toggles in a row send 0 and then 1 (or the reverse). It should also check that the refresh indicator stops on an unsuccessful load.